NewMessageActivity is hard to read because several local names mislead. A local for shared preferences carries the "m" member prefix. The phone-number utility is called `pref`. The server's user list is called `serverTrivia`. The list adapter uses `buddyName1`/`buddyName2` and a throwaway `s`. There are also redundant casts and temporaries. Anyone tracing recipient normalization, GID lookup or buddy-row rendering has to stop and work out what each name means. The wanted outcome is clear, honest local names and no needless clutter. Behaviour must stay exactly as it is.

Right now `onCreate` reads the gid, username and phone number from the default shared preferences. It does this through a local called `mPreference`. The "m" prefix suggests a field, yet it is a plain local, and it sits right next to real fields like `mGid` and `mUsername`. A reader can easily think it is stored state. I want a neutral local name, `preferences`. The three `getString` calls keep their keys and defaults unchanged.

The recipient-normalization code has a worse problem. It reads a `SharedPreferences` named `settings` and then calls `PhoneNumberUtil.getInstance()` into a variable named `pref`. So "pref" does not mean a preference there at all, which is confusing. I'll call it `phoneUtil`. The parse with `countryCode`, the INTERNATIONAL format and the digit-stripping loop stay as they are, so a token still falls back to its typed form on failure, as the comment says.

In the GID resolution block, `HttpHelper.getGID` returns a `TreeSet<HttpHelper.UserInfo>`, and it is stored as `serverTrivia`. That name says nothing about what the set holds: the users the server matched. I'll rename it `returnedUsers` and update both loops that use it. One loop matches tokens against `u.number` or `u.username` and collects `gids`. The other updates or inserts buddy rows. The matching logic, the `missedRequest` set and the throw-before-write order all stay the same.

In the adapter's `getView`, `buddyName1` is really the buddy key, and `buddyName2` is its formatted display form. I'll call them `buddyKey` and `formattedKey`. In the linked branch the temporary `s` only forwards the display name into `labelOne`, so I'll assign it directly and drop `s`. The unlinked branch still leaves `labelTwo` as the empty string, so the `labelTwo.equals("")` check behaves as before. In the linked case `labelOne` can still be null if the bundle lacks a display name. That was already true through `s`, so nothing changes there. `convertResultToString` gets the same treatment: it returns the `getString` result directly instead of going through a local.

The `(Uri)` casts on `getParcelable` in the URI-collection loop and in `getView` are probably redundant, because `Bundle.getParcelable` is generic and infers the target type from the assignment. I'll drop them. I still need to confirm this compiles cleanly against the project's target SDK, since casting was once required on some toolchains. I considered a wider cleanup, such as pulling the repeated "com.rennezo.android.ping.contact.*" keys into constants or merging the two preference lookups. That would touch other files and blur a rename-only change, so I'm keeping this to local names and dead temporaries inside this one file. Every edit here is local to its method and only renames a local, inlines one, or drops a cast, so nothing elsewhere needs to follow.

Since nothing observable changes, tests should pin the current behaviour rather than add new expectations. Normalization should still turn a locally-formatted number into its international digits using the saved country code, and should still leave the token untouched when parsing fails. GID resolution should still throw when any token goes unmatched, and should still update buddies by number before username and otherwise insert. A linked list row should show the display name above the formatted key, and an unlinked row should show only the formatted key. Autocomplete should still convert to the number-or-username string.